The occupy-screen photo detail activity no longer builds against the current base activity or the image, zoom and event-bus libraries. Its view setup hook, view lookup helper and data-refresh hook no longer line up with the base class, and its image loading, zoom attachment and event posting go through calls with unclear single-letter names. The screen should compile again and behave as before. The thumbnail shows first and the full image can't be zoomed until it has loaded. Tapping the reward area still announces the selected user and closes the screen.

Right now this activity overrides `initView`, calls `super.initView()`, looks up views with `findView`, and overrides `refreshData` on the assumption that the base class calls it. `refreshData` loads the full image with Glide through calls named `l.a(this).a(...)`. It also passes a disk-cache strategy of `DiskCacheStrategy.SOURCE` and a listener typed on an unclear `com.bumptech.glide.request.e` with an unclear resource type. The zoom helper is a class called `e`. The reward click posts through `org.greenrobot.eventbus.c.a().d(...)`. None of these names match the public APIs the rest of the app is now moving to, and the sibling activities are being brought over in the same way.

The base activity now expects `initViews`, with no super call, and offers `getView2` for view lookup. It no longer declares a `refreshData` to override, so I drop the `@Override`. That also means nothing calls `refreshData` for me any more. I'll call it myself at the end of `initViews`. The order matters. It has to come after `occupyScreen` is read from the intent extras and after `photoImageView`, `thumbImageView` and `contentText` are assigned. If it runs earlier, `refreshData` would dereference nulls.

For Glide I'll use the public chain: `Glide.with(this).load(...).apply(RequestOptions.diskCacheStrategyOf(...)).listener(...).into(photoImageView)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The old `SOURCE` strategy has no direct equivalent in this API. The closest match is `DiskCacheStrategy.DATA`, which caches the original fetched data, and that fits a full-size photo meant for zooming. Both callbacks keep returning false, so Glide still handles setting the resource or the error itself. On success the listener turns zoom on and hides the thumbnail, as before. On failure the thumbnail stays visible and zoom stays off. I'm keeping that behaviour as it is. `ImageLoader.load` for the thumbnail is unchanged.

The zoom helper becomes `PhotoViewAttacher` on `photoImageView`. It is still created with zoom off so the user can't pinch a placeholder. The reward click posts the same `SelectUserEvent`, built from the same intent extras, through `EventBus.getDefault().post(...)`. Then it goes back as before. I'll add `EventBus`, the Glide request, target and exception classes, `Drawable` and `Nullable` to the imports, and remove the old ones. The visibility rule for the reward layout stays the same: it is hidden when the current user owns the occupy item.

There is one edge case. Because `refreshData` now runs inside `initViews`, it runs exactly once per creation. I should still check whether anything else, such as a pull-to-refresh or a resume hook in the base class, used to call it a second time. If so, that path needs its own explicit call. I should also confirm that the pre-draw listener and the enter animation based on `originLeft` and `originTop` don't depend on the full image having started loading before they run. Other activities that subclass `BaseInnearActivity` need the same treatment, and the three shown here are already being converted in the same way.

A test should launch the activity with a sample `OccupyScreen` and check these things. The content text is set. The thumbnail is visible and zoom is disabled before the image arrives. After a successful load the thumbnail is gone and zoom is enabled. With a failing URL, the thumbnail stays and zoom stays off. Clicking the reward layout posts a `SelectUserEvent` carrying the user id, avatar, name and gender from the intent, and the activity finishes.